When the first Bluetooth connection attempt times out, the retries never succeed. The timeout closes the socket, and every later attempt reuses that same closed socket, so connecting stays broken after a single slow attempt. Retries should be able to connect, and the caller should end up using the socket that actually connected.

Right now `BluetoothSocketConnector` holds one final `socket` and uses it for every attempt in `connect2`. Before each retry it sleeps, then starts a new watchdog `TimeoutThread`. If that watchdog fired on the previous attempt, it closed the socket to unblock `connect()`. A closed `BluetoothSocket` cannot connect again, so the remaining attempts are bound to fail.

I'll make `socket` non-final. On each retry I close the old socket quietly with `AppUtils.closeQuietly`, then build a fresh one from `getRemoteDevice().createInsecureRfcommSocketToServiceRecord(SppConnectionManager.SPP_UUID)`. That assumes the original socket was insecure RFCOMM on that UUID, which probably needs a check. Creating the socket can throw `IOException`, and `connect2` should let that propagate.

Because the connector now swaps sockets, the caller in `FotaMessageTask` has to copy `bluetoothSocketConnector.socket` back into `SppConnectionManager` before it opens the streams. The other connector class needs the same fix. A test should check that after a timed-out first attempt, a retry connects, and the owner holds the new socket rather than the closed one.